In the global linkage DAO, the parameter names in the person-link methods are misleading. `delPersonByLinkId` takes a plain `id`, and the count method takes `ids` even though it is one person id. The names should say what callers actually pass.

`delPersonByLinkId` formats the "ele.globalLinkageDao.delLinkPersonById" SQL with a parameter called `id`. The method name already says it is a link id, so the bare name adds nothing. `getPersonIdCountByLinkIdAndPersonId` formats its SQL with `linkId` and `ids`. The plural suggests a list, but the method name and the counting query point to a single person id. Someone reading the signature could easily pass a joined list of ids. I only rename these parameters to `linkId` and `personId`. The format arguments, their order and the SQL keys stay the same, so behaviour does not change.

Java parameter names are not part of the calling contract, so callers compile as before. The interface should probably use the same names for consistency, and that still needs a look. The trigger DAO interface is being corrected at the same time. No new test is needed beyond checking that the existing callers still build and run.